Tapping Install on a task's detail screen often goes wrong. If the offer's click page finishes loading before it redirects anywhere, the chain is cut off right away and never reaches the store. When a chain does reach its end, the user can see the same page or store entry opened more than once. Ten seconds later another copy can pop up, even after they have come back from the store or left the screen. Each Install tap should follow the redirects through and open the final destination exactly once, with nothing turning up later.

Right now onPageFinished has three checks. The first opens the page as a landing page when it matches redirectedUrl and no store or app link has been seen. The second fires when notPlay is greater than or equal to redirectCount and isPLay is false. The third posts a 10-second fallback whenever redirectCount is 2 or less. Per the onResume comment, redirectCount starts at -1, and notPlay probably does too. So the click page finishing before any redirect is intercepted gives -1 >= -1. That calls startNewIntentActivity with an empty redirectedUrl, step 4, and stops the WebView. The chain ends before the store link can arrive. Making the comparison strict fixes this one case: while both counters are still -1, the chain goes on.

The repeated opens come from startNewIntentActivity. Its doc comment says both branches fire a VIEW intent. Once a chain has opened something, every later caller opens another activity: the landing-page check, step 4, and the fallback run at 5 or 6. The branch that still builds the intent is, as far as I can tell, the one taken on the first call since the reset, guarded by isIn. The branch where isIn is already true should then only dismiss the dialog, set isIn and stop the WebView, without starting anything. I'll check the branch condition before relying on it, but this is what makes "one open per chain" hold at its source. I prefer it to adding guards at each call site.

The delayed fallback is the other source. MyBrowser keeps its own Handler field and replaces it with a new Handler on every qualifying page finish. Earlier runnables stay queued with nothing referring to them, so nothing can cancel them. They fire ten seconds later even after the user has gone to the store and come back, or after the activity is gone. I'll move a single Handler onto the activity. onResume will call removeCallbacksAndMessages(null) together with the existing state reset, and a new onDestroy will do the same before super. Removing the fallback entirely is the other option, but it covers chains where no store link arrives in time, so I'd rather keep it and make it cancellable.

Edge cases: several qualifying pages in one chain still each post a check, and each check reads isPLay when it runs. With the isIn guard, a check that runs after the chain has already opened something just tidies up and opens nothing. A check from an earlier chain is dropped on resume, so it can't act on the state of a fresh tap. Someone could tap Install again without leaving the screen. That path doesn't go through onResume, so pending checks survive. The isIn guard is what stops extra opens there.

The comments need updating too. The onResume comment should say no fallback from the earlier chain is left. The onPageFinished comment should mention that a page finishing while both counters are -1 lets the chain continue. The startNewIntentActivity comment should say only the first call since the reset fires an intent.

A Robolectric test should build the activity and tap Install. It should then finish the click page with its last loaded URL and check that nothing was started. An intercepted market:// link should start exactly that URI. After pause and resume, a second tap whose chain ends on an https landing page should open that page once. Idling the main looper past ten seconds should then start nothing more.